In the weight analysis screen, the fields behind the summary are misnamed. The server's min and max weights sit in bmiLabel and unusedText, the last weight sits in height, and the stored user height sits in weight. This makes the BMI code hard to read and easy to break. Fields should be named for what they actually hold, with behaviour unchanged.

Today the loader reads "min", "max" and "last" from the showWeight result. It stores them in bmiLabel, unusedText and height, and the handler then puts them into minWeightView, maxWeightView and the arc progress. The activity reads slot 5 of the user record into a field called weight. In computeBmi, weight / 100 becomes "kg", and height is divided by its square. So the numbers come out right, but every name says the opposite of what the value is. The comments repeat that confusion. I want to rename rather than restructure, so the null and positivity guards, the one-decimal rounding steps and the BMI bands stay exactly as they are.

The loader's three assignments become minWeight, maxWeight and lastWeight. The rename has to land everywhere at once: the field declarations, the onCreate assignment to userHeight, the guard in the activity's handler, computeBmi and its local names, and WeightAnalysisHandler's case 1 with its comment. Otherwise the build breaks. A test should check that for a fixed min, max, last and stored height, the views and the BMI are the same as before the rename.